The clothes design game (design.diy.cloth) ends its stage after any single drop on the child. A wrong piece ends it, and so does the asked piece of the first group. The child should instead turn a piece of the wrong variant away and send it back to its place, with nothing shown on the child. Each asked piece should go on the child and bring up the next group's pieces. The game should end only once the last group is worn. Without this the game cannot be played through. The test should prove the whole round, not just the first step.

In DesignDiyClothWorld's drop handling, the piece is judged by isCorrectPlacement. A right piece records a correct answer and queues its visual steps. A wrong piece records a wrong answer and queues the steps that send it back. After both branches, the code unconditionally calls sequence.run(stageEndAction()) before starting the sequence. The comment there says so plainly: both branches end the stage once every queued step has played. So the first drop of any kind, right or wrong, finishes the stage. That is the cause. Nothing in the piece logic itself is wrong. The end is simply not tied to the child being dressed.

The current test missed this. It drags only the asked piece of group a, then checks that group b's pieces take over. It even has to poll in short runFor steps, because the settling time of waitFor may outlast the child of that round. That is probably a symptom of the stage ending right behind it. It never tries a wrong piece, never goes past group b, and never asks whether the game ends at the right moment.

For the fix, I'll keep the single point where the stage end is appended after all queued steps, so its ordering stays the same. I'll guard it with a local flag, set only in the branch of the correct placement that dresses the last group. I could instead call stageEndAction inside that branch. But the end has to run after every step that was queued for the drop, and appending it at the one shared place keeps that guarantee. A wrong piece, or a right piece for an earlier group, then leaves the stage running.

The edge cases are what the flag must not cover. A wrong piece must not end the stage, and it should still come back enabled to its place. A right piece of a middle group must not end it either. The last group's piece must end it exactly once.

The test gets a helper that reports the group letter of the pieces on offer. It reads the character after "create_drag_select_" from the first piece. It returns 0 unless there are three pieces and the first is visible and enabled, or when a read meets the game thread's changes. That way, waiting for 'a', 'b' or 'c' also waits for the pieces to be usable. A second helper picks the piece whose name ends with the asked variant from selectedVariants, or another one, and fails if none fits.

The test then pins down the flow. A wrong group a piece dragged to the child returns within 2 units of its start and is enabled again. Slot object_a_1 stays at alpha 0 and the group is still 'a'. The asked piece then brings up group b, with the attachment shown at full alpha and the dragged piece hidden. For b and c, of which the test treats c as the last group, each asked piece must show on its slot. After that, OtherGames.waitForArgumentScreen must see the game end. The egg sorting test gets a similar end check, with a tap on its key and the same wait for the argument screen.